After a user logs in, the red packet waiting for them is never offered. The app already has the pieces: a flag set on login, a view model that fetches and activates the waiting packet, and a gift dialog that leads to the packet's module. Nothing on the main screen ties them together, so the packet sits unclaimed and the user never gets led to the suggested module. When the user comes back to the main screen after a login, it should show the gift dialog for the waiting packet. Receiving the packet should claim it, and the dialog's next button should take the user to the packet's module. The test should cover this path end to end.

Right now the pieces are only exercised on their own. The test builds an ActivityViewModel directly and calls getRedPacketInfo to check that packet 502 comes back. It then activates the packet and checks that the stub server marks it with status "1". Last, it makes a DownloadForGiftDialog on a bare AppCompatActivity, feeds it the active response, and reads the sticky NavigateExpMessage. So every part works, but no real screen uses them. LoginManager sets checkDownloadForGift after each login, yet no code reads it: it has a setter and no getter, and its comment only says a gift download check "may" look at it.

The natural owner is MainActivity, because the user lands there after login. I'll add a public isCheckDownloadForGift to LoginManager. In MainActivity.onResume, if the user is logged in and the flag is set, I clear the flag and call getRedPacketInfo. Clearing it before the fetch means one login produces one offer, not one per resume. I check on resume, not in onCreate, because the main screen is usually already created under the login page. The user returns to it by resuming, not by creating a new one.

The view model is a lazy ViewModelProviders instance and is passed to setupWithViewModel, the same way other screens probably do it. I observe redPacketDialogInfo and open the dialog only when the packet id is positive. An empty or zero packet should show nothing. The receive button calls activeRedPacket with the packet id and HYDeviceUtils.commitUniqueID. A second observer on redPacketActiveSuccess passes the result to the dialog's receiveSuccess. Navigation then stays inside the dialog and its NavigateExpMessage. MainActivity already handles bus messages, so the switch to the experience tab should come through that existing route. I'd rather not add a second navigation path.

Another option was to trigger the fetch from the login callback or from LoginActivity. But LoginActivity finishes right away, and a dialog needs a live host, so the main screen is the safer place. Edge cases: if the view model posts info again, a new dialog replaces giftDialog. Also, setting and clearing the flag depends on login code I haven't traced fully, so I should check that setCheckDownloadForGift(true) is really called on every successful login.

The test now has to follow the real flow. It starts the stub server with "" in place of "hy-10001", since the user is now created through login. It calls LoginUtils.init, resets LoginActivity's page count to 0, then builds MainActivity and pauses it. Next it drives LoginActivity: enters the phone number, taps for a code, waits until the code button is no longer clickable, enters server.smsCode, taps login, and waits for the login page to finish. Then it resumes the main screen.

The test finds the showing dialog through ShadowDialog by looking for btn_click_receive, clicks it, and waits until btn_go_next is visible. It checks that packet 502's status is "1", then clicks next. The check that matters is that main_view_pager moves to item 1, the experience tab for the zhw module. To clean up, it removes the sticky NavigateExpMessage and destroys the activity, so the next tests start clean. Several imports stop being used: assertNotNull, Activity, AppCompatActivity, RedPacketActiveResponse and DownloadForGiftDialog. New ones come in for Dialog, View, EditText, ViewPager, LoginActivity, MainActivity, LoginUtils, RuntimeEnvironment, ActivityController and ShadowDialog.